When a photo action arrives without a transition message, the action handler crashes with a null dereference. It reads the camera, throw duration and photo id straight off the transition. A missing transition should instead fall back to default behaviour: no camera, the default throw duration and the default photo id.

Right now the handler parses a PhotoTransition, if one is present, and then dereferences `transition` directly. It reads `transition.d` for the camera, and later `transition.c` for `apiWrapper.throwDuration` and `transition.b` for `photoId`. When no transition is supplied, `transition` is probably left null, so the first of these reads throws. The code around it already expects missing pieces. A null camera falls back to `Camera.DEFAULT_INSTANCE`, whose presence bit is clear, and a null `photoId` becomes `PhotoId.defaultInstance`.

I could substitute a default transition object early on, but that would change what `transition` means for any code between the two reads that still needs a look. So I guard each read instead. The camera and the photo id become null, which lets the existing fallbacks handle them. The throw duration takes `PhotoTransition.defaultInstance.c`, so Animations sees the same value an empty message would give. A test should run the action with no transition and check that it neither throws nor uses a camera, and that it gets the default duration and photo id.